When the blog feed fetch returns content that doesn't parse into any posts (an error page or a malformed feed), it still overwrites the saved offline copy. Later offline launches then have nothing usable. The saved copy should only be replaced by a feed that actually yields posts.

Right now refreshBlogPosts writes rawXml to "cache_blog" whenever the fetch returns anything non-null, before parsing. Only after that does it resolve to the fetched or cached XML and call RssParser.parseWordPress. A response that fetches but parses to an empty list therefore replaces a good cached feed. The posts already on screen survive, since posts.value only changes on a non-empty parse, but the next offline start reads the bad copy and can end up with an empty list and isError set.

My plan is to drop the pre-parse write and save resolvedXml inside the parsed.isNotEmpty() branch, next to where posts.value is set. When the fetch fails, that rewrites the cached copy with itself, which costs nothing. The same ordering bug probably exists in the predicaciones and anuncios loaders and in the notification worker, so they need the same fix. A test should give a non-empty cache, then have the fetch return unparseable XML, and assert that the cache is unchanged. A second case should assert that a valid feed does replace the cache.